The touch handling in UserControlManager is cluttered with explicit casts that do nothing: widening conversions the compiler already applies, and casts on values that already have the target type. They make the ray-picking math for object selection and the view-controller and zoom code harder to read, and they probably trigger "unnecessary cast" warnings. I want these expressions cleaned up so the arithmetic reads plainly. Behaviour must not change at all: the aspect ratio, the normalized touch coordinates, the copied model-view matrix, the view-controller acceleration and the zoom drag must all produce exactly the same values as today.

Right now, when no view controller is active, the touch branch turns a touch into a pick ray. It computes an aspect ratio from viewWidth and viewHeight, converts current.x and current.y into window coordinates relative to the view centre, normalizes them to -1..1 and scales them by nearHeight. Almost every operand is wrapped in a (float) or (double) cast. The code then copies gameEngine.renderDataSynchronizer.modelViewMatrix into a double array, again with an explicit cast on each element. Further down, viewControllerX and viewControllerY are cast to double before Math.pow, and current.x is cast to float in the zoom difference.

Each of these casts is only removable if it really does nothing. The risky ones are the divisions. (float)viewWidth / viewHeight changes to integer division if viewWidth and viewHeight are ints, while viewHeight / 2.0f stays float division because of the 2.0f literal. So before I touch them I need to check that viewWidth and viewHeight are declared as floats, and that current is a float-based point. The fact that current.x feeds float arithmetic suggests so, but I'll confirm the declarations rather than assume. The matrix copy is a widening or identity conversion whether the source is float or double, so dropping that cast is fine either way. Math.pow takes doubles, so float arguments widen on their own.

In the zoom line I keep the (float) on zoomButtonDown.x. Its type is less clear to me, and the cast is harmless. Once it is a float, subtracting current.x stays in float without the second cast. The explicit (int) truncations on window_y and window_x stay exactly where they are, because they change values: the normalized coordinates step in whole pixels. Removing them would alter picking results.

No other code should need to change, since this only affects how the expressions are written. A test should pin down the numbers. For an 800x480 view, aspect should be about 1.667. A touch at (600, 120) should still give window (200, 120) and norm (0.5, 0.5), as the comment states. A touch at the exact centre should give norm zero. The zoom value should still clamp to the 0.2 to 4 range, with a 100 px drag at scale 1 adding 0.8.